Asking for a PDF report on a capture file that has been deleted or can't be read crashes the app instead of failing cleanly. It should not write a report file at all and should report failure, so callers can tell the user rather than crash. A test should lock this in.

Today `PdfUtils.createPdfReport` calls `DrawUtils.drawPDF` and ignores its result. Inside, `drawReportBitmap` is void: it takes the result of `getInfraredBitmap(path)` and reads its width straight away. It does the same with `getOutputColorBarImage(path)`, which it passes on to scaling. When the capture is missing, those loaders probably return null, so the first dereference throws. `drawPDF` already returns false for an unknown template, so the natural fix is to widen that contract. I will make `drawReportBitmap` return a boolean, false on either null bitmap, and have `drawPDF` return false if it does. Then `createPdfReport` closes the `PdfDocument` and returns false before finishing the page or writing anything. Checking file existence up front would miss files that exist but can't be decoded.

The javadocs on both methods need updating to describe the new failure cases. The test should build a path to a file that doesn't exist in the prepared host directory. It should assert that `createPdfReport` returns false and that no "reports/红外分析报告.pdf" appears next to it. That check matters, so any early file creation doesn't leave a stray report behind.